When the device is rotated while a cheat sheet guide is open, the guide does not survive. Its title and gallery cards should still show after the turn, and pressing back should return to the guides list as usual. Rotation is common, and losing the open guide breaks browsing.

Today CheatSheetDetailFragment only receives its MCheatSheet through the constructor that takes one, and every lifecycle method reads cheatSheet. When the activity is recreated after a turn, the framework rebuilds fragments through a no-argument constructor. The fragment probably has none, or ends up with a null cheatSheet and nothing to show. MCheatSheet is Parcelable, but it writes only id, name, content and image, so even a parcelled copy comes back with a null gallery and the pager would have no cards.

I'll add a no-argument constructor that sets pagePre = pageAT the way the other constructor probably does. I'll save cheatSheet in onSaveInstanceState and read it back in onCreate, only when it is still null. Going through the saved-state bundle fits better than fragment arguments here, because callers already use the constructor that takes an MCheatSheet. MCheatSheet also has to write and read gallery as a typed list, appended after image in both writeToParcel and the Parcel constructor so the order stays matched. The class comments need updating to say this. The test should pin down three things after the turn: the title "Hawker Etiquette" is shown, the pager has 3 cards, and back shows the guides pager with 2 pages.